The plan selection fragment uses the activity_plan_change layout, but its view binding is for a different layout, the toolbar one. Its buttons and other plan views cannot be reached through the binding, and binding the root view is likely to fail or return the wrong views. The screen also needs a few things from the shared billing view model that it does not offer in a usable form: whether the billing client is connected, the loaded product details, the result of the latest purchase, and a way to open the store's purchase flow for a chosen plan. The fragment should bind its own layout and get these from the billing view model, so the plan screen can be built and used.

The fragment is declared with R.layout.activity_plan_change. In onViewCreated, though, it calls BraviFenToolbarBinding.bind(view) and keeps that result in its binding field. A binding generated for one layout cannot reliably bind another layout's root, and it does not expose the plan screen's views. The fix follows from the layout: import ActivityPlanChangeBinding, change the field's type, and call ActivityPlanChangeBinding.bind(view). Anything in the fragment that reads views through binding then refers to the views that are really inflated.

The second need is in how the fragment talks to BillingViewModel. The rest of the fragment probably reads a connection flag, a product list and a purchase result, and asks for a purchase flow to start. BillingViewModel seems to expose only raw streams (eventsView, purchaseUpdatesView, purchases) and a billingClient. I could add members to BillingViewModel itself, but that class is shared and activity-scoped, and these views are only needed by this screen. So I'll write file-private extension properties and one extension function next to the fragment.

isConnected maps eventsView to whether each event is app.billing.Connected, using androidx.lifecycle.map, so any other event turns it false. productDetailsList is a cast of purchaseUpdatesView to a LiveData of ProductDetails lists. purchaseResult maps eventsView as well: on a PurchasesUpdated event it emits the first item of purchases, and on anything else it emits null. launchBillingFlow looks up the ProductDetails whose productId equals the plan's googlePlaySku. It wraps that in BillingFlowParams with a single ProductDetailsParams and passes it to billingClient.launchBillingFlow with the given activity.

The casts are the weak point. eventsView and purchaseUpdatesView are cast without checks (the one on purchaseUpdatesView is marked UNCHECKED_CAST), so if their element types differ, the failure shows up later on the observer side. I'll still check what those fields actually carry. In launchBillingFlow, if no product details are loaded yet or none match the SKU, the function just returns, and the button does nothing. That is acceptable for now but worth noting. purchaseResult treats an empty purchases list as null. Each get of isConnected and purchaseResult creates a new mapped LiveData, so the fragment should observe these once in onViewCreated and not read them over and over.

A test should cover several points. Binding the inflated activity_plan_change view with ActivityPlanChangeBinding must succeed. isConnected must be true only after a Connected event and false after any other. purchaseResult must give the first purchase after PurchasesUpdated and null otherwise. launchBillingFlow must not call the billing client when no product matches the plan's SKU. When one does match, it must call the client once with params carrying that product.